Creating a dynamic property with a template item's key as its first argument does not attach the property to that template item. The new property's document item ID does not point at the item, and it does not appear in the item's property list. The same gap exists for template items created under a template and for document application entries created under a document. Create should link the new child to the parent whose key it is given, for both actual and staging data, so callers need no separate linking step.

Today the dynamic property test calls the home's create with an arbitrary parent key, 7002, and never checks that the key means anything. I suspect the bean's create paths store the field values and leave the container-managed relationship to the template item unset. As a result, getDocumentItemID on the stored value does not return the parent, and the item's getPropertyList does not include the new property. The document application item test shows the same gap in its current comment, "the document is set through the document's relation, not by create", and in its assertion that getDocumentId is null.

My fix is to resolve the parent in the bean when it is created. The bean looks up the template item local home, finds the item by the key it was given, and sets the CMR field. I do this through a small protected getter for the JNDI name and a setter that calls setEBTemplateItem_cMRPropertyList on the bean's relationship interface; that interface's name is unclear. Making the home name overridable matters: the staging property bean must link to EBTemplateItemStagingLocalHome, not the actual one, and an override keeps one code path for both. A lookup or finder failure at that point should probably surface as an EJBException, since create has no other good way to report it. The template item and doc app item beans need the same treatment for their parents, and their staging variants need it as well.

The tests should create a real parent first, in the matching actual or staging home. They should then pin two things: the child reports the parent's ID, and the parent's list has the child's key in its first position. Both tests need to run against actual and staging homes.